The configured item editor treats a use section as read-only when its actions array holds more than 256 entries, even if every action is valid. Saving a disabled use with no actions, cooldown or consumption also quietly deletes the whole `use` key. The author's file then no longer matches what they edited. I want any array of valid actions to stay editable, and saving to write the use section exactly as the author set it.

In `ConfiguredItemDraft`, reading the use section returns the read-only draft when `actions` is not an array or has more than `MAX_USE_ACTIONS` entries. So a long but valid list locks the author out of the form. I'll drop the size bound and keep the array check, so the rule becomes "every element must parse through `UseActionDraft.read`". A null from any element still yields read-only. If `MAX_USE_ACTIONS` has no other use, the constant goes too. Whether the compiler or the runtime caps action counts somewhere else still needs a look, so the editor and the validator agree.

`replaceUse` currently special-cases a use that is disabled, has no actions, and has zero `cooldownTicks` and zero `consumeCount`, and removes the key instead of writing it. That is the lossy round-trip. I'll remove the special case and its doc comment so the section is always written in full, with `enabled` false and the zero values kept. The `editable()` guard stays.

Tests should pin down three things:
- A use with more than 256 valid actions reads back as editable.
- A non-array `actions` is still read-only.
- Replacing with a disabled, empty, zero-cooldown, zero-consume use leaves a `use` object holding those explicit values rather than removing the key.